After a TypeScript plugin is bound to a form through the dynamic bind flow, the plugin-list binding form ("bos_vsviewplugin") should show that binding when the user selects the app and then the form in its tree. The binding test should cover this so the two views cannot drift apart without anyone noticing.

BindTsPluginTest already drives the bind flow. It clicks "dynamicbind" and asserts that exactly one plugin and one binding exist. It then selects the first grid row and clicks "unbind". What it never checks is whether a different form, the plugin binding view, sees that binding. I want to assert that while the binding is still in place. That means after the bind assertions and before the unbind step, because after unbind the list should be empty.

Using the existing VsCodeForms helpers, I open "bos_vsviewplugin" and answer its "get_applist" request with one app whose number is "a1". Then I click "app1" and "f1" in the "treeviewap" TreeView. I should check that those node ids match how the fixture names the app and form, since the reply uses "a1". The assertions pin row 0 of the model: "plugin" should equal SCRIPT and "opcode" should equal "save". If the view loads plugins lazily or reorders its rows, index 0 may need a second look.